When the coupon list has no categories to show, it has no header row. Tapping a coupon then opens the wrong coupon, or none at all, because the list always assumes a header sits in front of the rows. A tap on a row should open exactly the coupon in that row, whether or not the header is present.

In CouponListActivity_V1 the item click listener always subtracts one from the clicked position. It uses that index for the statistics event and for the extras it passes to CouponDetailActivity: position, data, cid and id. The old comment explains why: the first item of the list is the header. That only holds when a header has been added. With an empty categories array the list probably shows no header, so every tap lands one coupon early. A tap on the first row probably asks for index -1 and fails. I could add a check on whether the categories are empty, but the ListView already knows how many headers it has. So I will compute the row once as the position minus listView.getHeaderViewsCount() and use that row everywhere. The footer check on footer_root stays as it is.

In the test I empty the stub server's coupons.categories before building the activity. The stub is reached through reflection because the test can't call it directly. I then wait until five coupons have loaded and loading is false, and assert that the header count is zero. Finally I tap position 1 and check that the next started activity carries the id of coupons.get(1).